The shared vertical scroll offset that every renderer subtracts from world y is named as if it were a horizontal screen-shake value. This misleads anyone reading the drawing code. It should be named as the camera's vertical position, with rendering left exactly as it is.

In this bullet's draw routine, both part modes subtract TowerDefenseCanvas.cameraX from x and TowerDefenseCanvas.shakeX from y. GameCanvas writes scrollY into shakeX each frame, so the field is simply the vertical camera offset, not a shake amount. The name suggests an x-axis jitter, which invites wrong edits. I'll rename the field to cameraY in TowerDefenseCanvas so it pairs with cameraX. A second field or an alias would leave two names for one value, so I won't add one.

Every reader has to follow the rename. That covers Bullet's flipped and unflipped draw calls, Effect, LevelData's sprite and health bar, MapBackground's stars and layers plus its comment, and GameCanvas's constructor, intro, drift and final write-back. BaseUnit needs particular care because it also uses the value in the sink test and in the dead-state clip height. I still need to check that nothing else reads shakeX expecting real shake behaviour. Drawing must stay pixel-identical, so a test should check that sprite positions at a nonzero vertical scroll are unchanged.